The test for opening an e-KYC account stops once the steps screen is launched, so nothing checks what the branch user sees there. It should also check that the help for the first step explains the KYC check (PAN and date of birth), and that pressing Back and choosing Cancel leaves the flow with the saved form data cleared. Both behaviours ride on the screen's rewritten service calls.

Today the test drives the account-opening screen and asserts what it sets: the firm code "RSL-000001", EKyc_ShowBank as "1", and EkyAllSaveDataResponse containing the form. It also captures the intent the screen starts in next[0], but never opens it. Elsewhere the background SOAP calls in NewMainClass and EKycOpenAccount are being rewritten as inline threads. Primitive replies in NewMainClass and non-JSON replies in EKycOpenAccount still go to the existing fileHandler. That makes the steps screen worth covering end to end. So I build NewMainClass from next[0] with Robolectric and run setup, then click helpIcon. Help text probably arrives asynchronously, so I wait with EkycKit.waitFor until the latest dialog has a txtDescription view, not just until any dialog exists. Then I assert the title is "KYC CHECK" and the description mentions "PAN and date of birth". I check containment, not the full text, so copy edits do not break the test.

For leaving, I call onBackPressed and click the positive button of the latest AlertDialog. By the test's own comment, that button is Back's "Cancel". Clearing may happen off the main thread, so I wait until EkyAllSaveDataResponse is empty rather than asserting it at once. This needs AlertDialog and ShadowAlertDialog imports.